The blur and color-tint Glide transformations in com.zjs.glidetransform have unclear names (b_2, a_2), unlike their neighbours CropTransformation and RoundedCornersTransformation. Call sites in the player fragments and editor activities are hard to read. Give them descriptive names and update every use, with no change in behaviour.

In BottomPlayerFragment, the blurred-art background for mBlurredArt is built from two transformations: b_2 with a context, radius 8 and sampling 4 or 1, and a_2 with a context and a 0x77000000 overlay color. From those arguments and the other call sites, b_2 is the blur and a_2 is the color filter. So I'll rename them BlurTransformation and ColorFilterTransformation, which matches the existing CropTransformation and RoundedCornersTransformation in the same package. The alternative is a comment at each call site, but that leaves every caller still reading opaque names.

The rename is purely mechanical. Constructor arguments, transform order, and the dontAnimate/into chain all stay as they are. Other call sites need the same update: MiniPlayerFragment, ThemeColorChooserActivity (including its imports), AlbumEditorActivity, SongTagEditorActivity and probably others, plus the class files themselves. A clean compile is the main check. A quick visual check that the blurred backgrounds look the same would confirm nothing else changed.